The lock tests cover opening a lock and adding one to a home, but nothing checks that a lock bound to a home can be unbound from it through device management. A person does this by opening the locks tab, picking the lock, pressing its unbind button and confirming. We want a test that walks that path and confirms the home no longer lists the lock afterwards. Separately, the two opening tests can pass before the success toast has appeared, so they should wait for that toast and then check its text.

Today `openAddLockSheet` does everything in one method. It goes from the main fragment's bottom bar to Mine, then homes, the home, device management and the locks tab, waits for the recycler to have children, clicks the last child (the footer) and returns the add-lock sheet. The new test needs the same route, but it must stop at the locks tab and click a lock row, not the footer. Copying the navigation would be fragile, so I'll split the route into `openLocksTab`, which returns the `DeviceManageBinding` once the recycler has children. `openAddLockSheet` keeps only the footer click and the dialog lookup on top of it.

The unbind test starts in the BOUND state, opens the locks tab and waits for more than one child. It needs at least one lock row plus the footer, so it clicks child 0. It then waits for `DeviceSettingFragment` to exist and have a view, and reads its binding as `DeviceButtonBinding2`. That binding type is a new import. I'll also assert that the unbind button has a non-zero width and height, so the test catches a button that exists in the layout but has no size. Clicking it should raise a `NotifyDialogFragment`. I don't know that dialog's view ids, so I'll take the last child of its root ViewGroup as the confirm action. That relies on the layout order, which I still need to check.

The server call after confirming is asynchronous, so I poll `homeHasTheLock` up to 20 times. It calls `ApiManager.getDevicesByFloor` for the current home's org id through `await` and matches `lock.mac` without regard to case, the same way the existing in-home check does. Between polls I need a short pause. `waitUntil` already contains a sleep loop over 300 rounds, so I'll add an overload that takes the number of rounds. The old one delegates with 300, and I call the new one with a condition that is always false and 5 rounds, which gives a small sleep. This is a little unusual, but it reuses the existing loop instead of adding a second sleep helper. I'll keep the final assertion outside the loop so a failure reports a clear message.

Edge cases: if the org id comes back null or the device list is empty, the check should simply return false. That is probably acceptable, but a null `data` would throw, and I'll accept that in a test. If the confirm button is not the last child, the test fails at the final assertion, not silently.

The opening tests share a timing gap. `waitUntil` in the back-button case waits for `lock.opens` and logs, and the other case waits only for `lock.opens`. The toast is posted after the open, so the check on `ShadowToast` can run too early. I'll load the success string once and include it in each wait condition. In the Bluetooth-enable case, which had no toast assertion before, I'll add the same check.

The new test should pin down that the unbind button is laid out with a size, that the confirmation dialog appears, and that the lock is gone from the home's device list after confirming.